When the user leaves the app while a request is in flight, for example during sign-in or while saving the leads goal, the answer comes back while the screen is paused and is lost. Today screens listen for answers only while they are in the foreground. So the progress dialog stays up, or sign-in never moves on, after the user returns. Answers that arrive while the app is away should still be handled. The test suite also needs a way to simulate stepping away during such a request and coming back.

Today LoginActivity, LeadsGoalActivity and ProfileFragment register on the Otto bus in onResume and unregister in onPause. The service posts its answer events whenever the network call finishes. If the screen is paused at that moment, nobody is subscribed and the event is dropped. The subscribers are what dismiss the progress dialog and drive the sign-in steps. Moving registration to creation and unregistration to onDestroy keeps each screen subscribed for its whole life. Otto throws on unregistering something that isn't registered, so the two calls must stay paired at those points. I prefer this to having the service cache the last event with a @Produce, because the screens already own the handling. ProfileFragment's handler also has to check that mProgressDialog is non-null, since it can now get an event it never started a dialog for.

For tests I need a helper in AppTest that pauses an activity through the instrumentation and waits until an event of a given type has gone over the bus, then resumes it. I can watch the bus with a temporary catch-all Object subscriber and unregister it before resuming. SyncTest can then leave during the goal save and check that the goal still updates.

One comment in AppTest goes stale. The sign-in helper unregisters LoginActivity by hand because the activity finished but stays on the bus. With registration tied to onDestroy, the comment should name onDestroy instead of onPause.